The generated insert adapter in app.cache.query no longer builds against the current entity classes and the androidx SQLiteStatement API. It imports an author entity class under a name that does not exist. It reads bookmark and partial-course fields by old names. It passes bindDouble its arguments in the wrong order, and it treats some numeric fields as the wrong type. The module should compile again, and every kind should bind the same columns as before: the same parameter positions, nullable timestamps still written as NULL, and enum text unchanged. Otherwise none of these tables can be written.

EntityInsertAdapter picks a binding block by its kind number and writes one entity's fields into numbered statement parameters. Right now several blocks refer to things that don't match the real code. The import pulls in app.entity.AuthorEntity2, but the class is AuthorEntity. The bookmark blocks (kinds 8 and 18) read bookmarkedId and bookmarkType, but BookmarkedEntity exposes id and type. Kind 16 reads partialCourseId on PartialCourseEntity, and the field there is id. The playback block calls bindDouble(value.progress, 7), which puts the value first and the index second. That is the reverse of what SQLiteStatement expects, and progress is probably a Float, so it needs widening as well. Kind 12 binds totalDurationSeconds directly with bindLong, and the comment claims it is already a Long. The surrounding code widens the other counts with toLong(), so this one is probably an Int too.

For the author class I'll import app.entity.AuthorEntity under the alias AuthorEntity2 and leave the rest of the file alone. Renaming every use inside the adapter would be a larger edit for no gain. The DAO and its implementation can use AuthorEntity directly, and AuthorDao_Impl still builds the adapter with kind 0. An entity file that refers to the author also gets the same aliased import.

The timestamp bindings all follow the same pattern: convert the Instant, then bind NULL if the result is null, otherwise bind a long. That pattern only makes sense with the converter that accepts a nullable Instant and returns a nullable Long, so I'll call toEpochMillisOrNull everywhere instead of toEpochMillis. This covers bookmarkedAt, updatedAt, downloadedAt, playedAt, createdAt, the course's date and newUntil, and lastTimeListenedAt and finishedAt. An alternative is to keep toEpochMillis and add !! or a default value. I'm rejecting that because it would either crash on a missing timestamp or store a made-up number. That breaks the documented behaviour that a null result binds NULL, and the rule that isFinished may be set while finishedAt is NULL.

In the bookmark blocks the exhaustive when over ContentSource stays as it is. It has no else branch, so the stored names stay fixed and a new constant still fails compilation. Only the property it switches on changes to value.type. Both bookmark kinds need the same edit, because they are duplicates.

For progress I'll write bindDouble(7, value.progress.toDouble()). That keeps parameter 7, so the column order does not move. Widening a Float to a Double keeps the value exact, although readers will see the Float's binary value, not a rounded decimal. For totalDurationSeconds I'll call toLong() and correct the comment so it no longer says no conversion happens. The sibling EntityInsertionAdapter has the same reversed bindDouble calls and unconverted position longs, so it is being fixed the same way. Its bind signature and DAO constructor parameter are changing too. Other users of BookmarkedEntity, PartialCourseEntity and the old author name elsewhere still need a look.

A test should bind each kind against a recording statement and check the positions. A bookmark with a null bookmarkedAt should give NULL at parameter 3. One second after the epoch should bind as 1000. The type should bind as its fixed text name at parameter 2, and id should land at parameter 1. For playback, progress should arrive at parameter 7 as a double. For kind 12, totalDurationSeconds should arrive as a long at 8. For kind 16, the entity's id should be at 1 and a null createdAt should give NULL at 8.